The ride benefit list screen collects the view model's side effects in a long-running effect, but the callbacks it uses there (back navigation, session expiry, promo page opened) and the code-input request holder are captured when that effect starts. If the caller recomposes the screen with new lambdas or a new holder, side effects still reach the old ones, which can navigate wrongly or update stale state. Side effects should always use the latest values the screen was given.

Inside the coroutine that runs viewModel.sideEffect.collectLatest, handleSideEffect gets onBackClick, onSessionExpired, onPromoPageOpened and ebcRequestHolder directly. The lambda closes over the values present when the effect launched. The effect's key is probably not tied to these parameters, so it keeps running across recompositions and never sees replacements. That is the classic stale-capture problem. The compare sheet, confirmation sheet and snackbar holders are passed as-is. I leave them alone because they are probably remembered once and stay stable, but that still needs a look.

I could add the callbacks to the effect's keys. That would restart the collector every time a parent passes a fresh lambda, which is common with inline lambdas. A restart cancels the collectLatest in flight and may drop side effects emitted in the gap. So I'll wrap each of the three callbacks and ebcRequestHolder in rememberUpdatedState, using delegated properties, and pass those into handleSideEffect. The collector stays alive, and each read happens when a side effect arrives, so it picks up the newest value. The first LaunchedEffect(request) and its hasLoaded guard remain unchanged. The only other edit is the rememberUpdatedState import.

A test should compose the screen, recompose it with a different onBackClick (and likewise onSessionExpired and onPromoPageOpened), emit the matching side effect, and assert that only the new callback fires. It should also check that the collector is not restarted in between, so an emission made right after the recomposition is still delivered.